The NetworkModule factory classes in the dependency-injection package don't use one consistent injection library. Some import `DependencyProvider`, `Factory` and `Preconditions` from an `inject` package, and others use short names whose meaning is unclear. This one factory, for the setup wizard API, should build against Dagger's `dagger.internal` types like the rest, so the module compiles against one library and reads consistently.

Right now `NetworkModule_ProvideSetupWizardApiFactory` implements `Factory` from the `inject` package. It keeps a `DependencyProvider` for the `TimrApiProvider`, and that type also appears in the constructor and in the static `create` method. The sibling factories (client, offline, registration, access token and the Retrofit variants) are moving to `dagger.internal.Factory`, `Preconditions` and `Provider`. If this file keeps the old imports it will probably break once the `inject` types are gone, or at least leave the graph split across two APIs.

The fix is mechanical. I swap the three imports and rename `DependencyProvider` to `Provider` on the field, the constructor, `create`, and the Javadoc on `provideSetupWizardApi`. The class stays raw, with no generic parameter. That matches the other non-Retrofit factories, so I'm not adding `Provider<TimrApiProvider>` typing in this step. The method bodies, including the null check in `provideSetupWizardApi`, aren't touched, but I still need to confirm `Preconditions` offers the method they call. A compile of the DI component that wires this factory is the real test. It should show that `create` accepts a Dagger `Provider` and still returns a non-null `SetupWizardAPI`.